The in-app Facebook browser's video download is broken. Tapping a video often does nothing, and when the bridge does fire, the download dialog does not come up reliably. A single failed image or script on a page replaces the whole page with the error screen. A video link the download manager rejects, such as a blob: address, crashes the download instead of reporting "Download Failed". Instagram links copied from the clipboard reach the API garbled when they carry their own query string. Tapping a video should open the download/watch dialog, and only a failed page load should show the error screen.

In `onLoadResource` the screen injects two scripts. The first wraps a named function expression in parentheses and invokes it immediately. The name `prepareVideo` is only bound inside that expression and never reaches global scope. The second script is `( window.onload=prepareVideo;)()`, and a semicolon inside a parenthesised expression is a syntax error, so that line never runs. I'll make the first script assign `window.prepareVideo = function prepareVideo() {...}` inside the same immediately invoked wrapper. That way it still runs now and also leaves a global behind. The second script becomes a proper function body that sets `window.onload` to it.

The other injected script, the one that rewrites `inlineVideo` elements, builds an onClick that calls `FBDownloader.processVideo` with only the source. The bridge method on the inner interface class takes `(videoUrl, videoId)`. A one-argument call doesn't match that signature, so the click quietly fails. It needs to pass `jsonData['videoID']` exactly as the first script already does.

Even with the call matching, both bridge `processVideo` methods build and show a `Dialog` straight inside the method body. The WebView invokes JavascriptInterface methods on a thread of its own, not the UI thread, and creating and showing a dialog there is not something the framework supports. I'll wrap each body in `runOnUiThread`. Moving the code into a `Runnable` means `this` no longer refers to the activity, so `WatchButtonListener(this, ...)` has to become `Sec2.this`. The captured parameters must stay effectively final. The inner class's parameters are already declared final. Posting to the UI thread is simpler than a Handler, and the activity already has the method. The bridge doesn't return anything, so fire-and-forget is fine.

`onReceivedError(WebView, WebResourceRequest, WebResourceError)` fires for every subresource, including images, trackers and scripts, and today it loads `error.html` unconditionally. On a heavy page like Facebook mobile that almost guarantees the page gets replaced. Checking `request.isForMainFrame()` keeps the error screen for real navigation failures only.

The download path catches `EmptyStackException`, which nothing in that block plausibly throws. A `blob:` URL from the page probably makes the download request constructor throw something like IllegalArgumentException, which escapes and crashes. I'll widen the catch to `RuntimeException` so the existing "Download Failed" toast shows. I'm not trying to support blob videos here, only to fail gracefully. The Instagram clipboard URL is concatenated raw into the API query. An `&` or `?` in it would break the parameter, so `Uri.encode` it. `MainActivity` has the same bridge threading issue and the same Instagram concatenation, so it gets the same treatment. Its privacy-policy URL also carries escaped slashes (`http:\/\/...`) that should be plain.

For tests, the bridge helper should call `processVideo` from a separate thread and then idle the main looper, as the real WebView effectively does. Then a dialog shows only if the UI-thread hop works. A test should fire `onPageFinished`, pull the `FBDownloader.processVideo(...)` arguments out of the last loaded URL and invoke the bridge with exactly those, which proves the script's arity matches. It should then call `onReceivedError` with a request whose `isForMainFrame` is false and assert `error.html` was not loaded. Another case feeds a `blob:` URL to the download button and expects "Download Failed". The link-screen tests need their expected privacy URL updated to the unescaped form.